The restart lambdas for our composables, among them showPrizeResult's, compute their changed flags through an unclearly named helper, n0.i_2.c, rather than the Compose runtime's own routine. That makes them hard to read and ties them to an opaque dependency. They should use the standard runtime call.

In showPrizeResult's restart lambda the composer-supplied changed int is read and discarded. The lambda then calls showPrizeResult again with the same prize and callback. The captured mask i is ORed with 1 and passed through n0.i_2.c before being handed on. Nobody reading this can tell what that helper does. Its role matches the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly. I'll also import androidx.compose.runtime.RecomposeScopeImplKt next to the existing Composer and ScopeUpdateScope imports.

The or-with-1 stays at the call site, and the incoming int stays ignored. The fix should be identical everywhere. The same pattern appears in many restart lambdas across guild.salary.ui, vip.ui, app.calvorio.ui and app.chatroom.compose, and they should all switch together. Whether n0.i_2 still has any callers afterward needs a look. A test should check that a forced recomposition of showPrizeResult still reuses the same prize and callback.